The generated-style view binding classes, including the one for the moment_create_preview screen, do not fit the standard Android view binding setup. They implement a home-grown BindingContract interface, which some files import from `binding` and others from `viewbinding`. They also look up views through `R.ViewId` rather than the normal resource id class. Because of this, they cannot be handed to code that expects a standard `ViewBinding`, and they are out of step with the app's resources. Each binding should behave like an ordinary AndroidX view binding, while keeping its existing lookup order and error reporting.

Today `MomentCreatePreviewBinding` holds a `ConstraintLayout` root and declares that it implements `BindingContract`, imported from `binding`. Its bind logic runs inside a labelled `missingId` block. For each view it first stores the id in `id`, then looks the view up with `m1_2.F(..., rootView)` and, except for `statusbar`, casts it. A null result breaks out of the block, so `id` names the view that was missing. It checks, in order, `btnCreate`, `image`, `ivBack`, `ivRegenerate`, `llRight`, `my_toolbar`, `statusbar` and `tv_regenerate`. The `statusbar` view is passed to `CommonStatusBarBinding.bind`. Every id comes from `R.ViewId`.

The problem has two parts. First, the contract is not the AndroidX `ViewBinding` interface. It is also imported inconsistently: this file and the verify-email binding use `binding.BindingContract`, while the add-profile and account-input bindings use `viewbinding.BindingContract`. Anything that wants to treat these objects as standard view bindings, such as fragment or activity helpers typed on `ViewBinding`, cannot take them. Second, `R.ViewId` is not where Android puts view ids. The resource class generates them under `R.id`, so these references probably do not line up with the app's real resources.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and switch every lookup to `R.id`. I could instead unify the two `BindingContract` packages into one and keep the custom interface, but that only moves the inconsistency around and still leaves the classes incompatible with the library. `ViewBinding` only requires `getRoot()` returning a `View`. The existing method returning `ConstraintLayout` should satisfy that through a covariant return, though I still need to check that its signature matches. The `m1_2.F` helper has an unclear name. I am leaving it alone because the lookups still go through it, and only the id argument changes.

Behaviour inside `bind` has to stay exactly the same. The order of checks is unchanged. If only `my_toolbar` is absent, the five earlier views are still found and the message still names `my_toolbar`. If `CommonStatusBarBinding.bind` throws for a broken included layout, that exception still propagates unchanged and wins over a missing `tv_regenerate`. Both `id = ...` and the lookup must use the same `R.id` constant, or the reported name will be wrong. The same edit applies to the add-profile, account-input and verify-email bindings and to the other binding classes. Code that refers to `BindingContract` by type still needs a look. So does whether the build already depends on the AndroidX viewbinding artifact.

A test should inflate or build a `moment_create_preview` hierarchy and check three things: that `bind` returns an instance assignable to `ViewBinding`, that `getRoot()` is the given `ConstraintLayout`, and that each field is non-null. It should also remove `my_toolbar` and assert that the exception message names `my_toolbar`. Finally, it should break the included status bar layout and assert that the error comes from `CommonStatusBarBinding` rather than naming `tv_regenerate`.